Every Robolectric controller test that talks to the stub server repeats the same boilerplate. It declares a StubServer field, starts it through CtlRun.server() in a @Before method and stops it in an @After method. The notification inbox test, the caller tune test, the buddy list test and the playback notification test all carry this copy. The wanted outcome is one shared per-test fixture that starts the stub server with the app core and then tears both down, plus shared polling helpers, so each test declares its setup in one line and cannot forget the cleanup.

Right now NotificationListAdapterTest keeps a private StubServer field. setUp() fills it from CtlRun.server() and tearDown() calls server.stop(). The inbox() helper builds its URL from server.getBaseUrl() and fetches get_notification.php with start=1 and end=200. The test waits with CtlRun.idleUntil. CallerTuneControllerTest, BuddyListAdapterTest and VmeNotificationManagerTest repeat this pattern almost word for word, and UnsubscribeConfirmationControllerTest also holds a StubServer. Each copy is one more place where a test could skip the stop or set up the core a little differently.

I am moving this into a JUnit rule on TestApp. Each test class then declares `@Rule public final TestApp.StubRule stub = TestApp.stubWithCore();` and reaches the server through stub.server. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and do not share a parent. A rule also runs its teardown even when the test body throws, the same guarantee @After gives today. I am moving idleUntil and player() from CtlRun to TestApp so all the shared test support sits in one place. With the rule in place the test classes no longer need to import org.junit.After, org.junit.Before or stubserver.StubServer. UnsubscribeConfirmationControllerTest still has a @Before of its own, so that class keeps its Before and StubServer imports and only drops After.

The name stubWithCore suggests the rule also brings up Core. I need to check that its ordering matches what CtlRun.server() did before. Tests such as the notification one still call Core.getInstance().initDataModels() themselves, and that call should keep working after the rule's setup. The rule's stop also has to run after Robolectric's own per-test cleanup can no longer touch the server, which needs checking in TestApp. Any other CtlRun callers have to move across too, or CtlRun has to stay until they do.

No assertions change. The notification test should still see the adapter fill within 20000 ms. After a tap, the entry should be marked read, and the server inbox should report that notification id with notification_read_flag 1. Having these tests pass unchanged under the rule is the proof that the fixture behaves like the old setUp and tearDown.